ChainBuilder still types the result of the logger's query as Observable3. The rest of the code is moving to bvkf as the shared stream type for these reactive results. The local type needs to match what query returns so the chain builds and compiles with no change in behaviour.

Right now ChainBuilder takes the global state entity key from InitialState and calls logSink4.logger.query with it. It keeps the result in a local declared as Observable3, then wraps it in a MapObservable with a LogSinkCallback before it applies the default scheduler. Elsewhere, interfaces such as MdxSession.getLogger and ChimeSyncClient.getRegistrationStatus, and call sites such as observeEntity users, are being retyped from Observable3 to bvkf. So query probably returns bvkf now, and the old declaration no longer lines up. I will retype the local rather than cast it. A cast would only hide the mismatch and keep the outgoing type alive. I also add a blank line after the package declaration to match the other files.

Not every former Observable3 becomes bvkf: DrawTooltipListener's lookup result becomes bvkq. So I still need to check what query really returns, and that MapObservable's constructor accepts a bvkf. The main check is that the code compiles. Beyond that, a test should confirm that the mapped stream still emits what LogSinkCallback produces for the queried key.